The monitoring screen tests need tidying before they are kept. The river water-level list test waits until the RecyclerView has exactly two laid-out child views, which depends on how many rows happen to be laid out rather than on what the list holds, so it can hang or pass for the wrong reason. The marker-tap helper claims to wait for the camera move but its wait does nothing useful. Leftover debugging code that prints the view tree is still there. Imports are out of order and a field sits among the methods. The tests should check real content and read cleanly.

The river list test taps the "to list" control, then waits until the fragment tagged "FRAGMENT_LSIT" is a FragmentRiverLvStationList and its rv_content RecyclerView reports getChildCount() == 2. Child count is the number of row views currently attached, which depends on screen height and layout timing, not on how many stations the list was given. That condition says nothing about whether every station arrived. I want the wait to key on the adapter: getAdapter().getItemCount() == 3, the number of rows the list should hold. It measures the data directly and does not change if layout recycles or skips rows. A layout-independent count is a better fit than guessing at a screen size.

The tap helper clicks the marker through StandInMap.latest().click(marker(title)) and then calls waitFor(() -> true). That condition is met at once, so whatever the wait does, it does not wait for the camera move to end, even though the doc comment says it does. Keeping it is misleading. I'll drop the wait, drop the throws InterruptedException that came with it, and reword the comment: tapping only clicks the marker, and the window opens when the camera's move there ends. Each caller that looks at the window then has to wait for it with its own condition. I still need to check each call site to confirm that it waits on something concrete after tapping, not on the old no-op. Callers that declare InterruptedException for other waits can keep that declaration.

The dump, dumpView and safeName helpers walk the decor view and print text, ImageView resource ids and visibility to standard out. They were for debugging and nothing should call them now. I'll delete them, then check that View and ImageView are still needed for other uses before leaving their imports in place.

The rest is housekeeping. The screen field of type OnlyTitleBarActivity sits between a test method and the helper methods. I'll move it up next to main so that all state is declared in one place. The imports are out of order (Bitmap before Content, nio Paths and Set out of place), so I'll sort them. In the neighbouring tests, ListsTest and MapTest now restore the previous robolectric.useRealSpinnerSelection value rather than clearing it. MainScreenTest uses assertNull. This class should be as consistent as they are, but none of that touches its logic.

For verification, the river list test should still end on the list title string in tv_titlebar_title. Its wait should pass only once the adapter holds three items, so it fails if a station is dropped, however many rows are laid out. Tests that use tap should still see the station window open, which confirms that they wait for it themselves rather than relying on tap.